In the coin market screen, when a user runs several searches quickly, a response from an earlier search can arrive after a later one and overwrite the list. The shown coins should always match the most recent search, so users don't see stale results.

Right now getSearchCoinList fires a request to BusinessApiProvider for each bitmask, observes it on the main thread, and its subscriber hands every result to doHandleSearchCoinList unless the activity is finishing or destroyed. Nothing ties a response to the search that is current. If the user changes the query while an older request is still in flight, whichever response lands last wins, and that can be the older one.

I want a counter field, mSearchSeq. Each call increments it and captures the value in a final local. The subscriber then also returns early when its captured value no longer equals the field. Results are handled on the main thread, so reading the field there is consistent, and I believe the increment also happens on the main thread. I prefer this to keeping the previous Disposable and cancelling it: autoDisposable already manages the subscription, and a counter is enough. The error path in doOnError is not gated by the check and probably still needs a look, since a late failure from an old search could still show an error. A test should issue two searches, complete the first after the second, and check that only the second's list is shown.